The audio mixer and playback code still read recording parameters and sample types in a form that no longer matches the shared media library: recording parameters are now exposed as getter methods, and samples are `app.media.AudioSample`. The audio path should build and behave as before against that library. The mixer should also get unit tests for mixing, volume, clipping and leading silence.

Right now `AudioMixer` works out `frameSize` from `RecordingParams.bytesPerSample` and `channelCount`. It converts byte positions to seconds, and seconds back to bytes, using `RecordingParams.sampleRate`, all through property syntax. `RecordingParams` now exposes these values as static getter methods. Kotlin probably can't reach those with property syntax, so each call site has to call `getBytesPerSample()`, `getChannelCount()` and `getSampleRate()` directly. I could add property wrappers on the `RecordingParams` side instead, but adapting the few callers is simpler. The same applies to `AudioTrackOutput`, and `FormatterEofHolder` moves from `AudioSamplesHolder` to `AudioSample`. For the seconds-to-bytes conversion I'll use the `*` operator on `Rational` instead of `multiply`; that operator still needs checking on `app.media2.Rational`.

The arithmetic itself must not change, and tests should pin it down. With one source at 1.0 and another at 0.5 volume, samples of 1000 and 400 give 1200. The mixer emits nothing until both sources have data. Samples of 30000 and 10000 clamp to `Short.MAX_VALUE`. A source starting at half a second is preceded by 96,000 bytes of zero samples at 48 kHz stereo 16-bit, and its data keeps the half-second timestamp.